The preference holder classes, including BooleanPreference, use unclear names for their fields and methods, such as OooO00o and OooO0O0. You cannot tell which field holds the key, the default, the cached value or the "already read" state, or which method reads and which writes. We want self-explanatory names with no change in behaviour, so the caching logic can be reviewed and maintained.

BooleanPreference stores a preferences holder, a key and a default. The setter writes through the shared preferences editor with apply, then updates the cache and marks it loaded. The getter reads from preferences only on the first call and serves the cached boolean after that. None of this logic needs to change. The problem is that the same unclear name, OooO00o, is used for both the holder field and the setter, and the accessor on EnginePreferences, OooOOOO, hides the fact that it returns the SharedPreferences. I am naming the fields prefs, key, defaultValue, loaded and value, and the methods set and get. This matches the names I am giving LongPreference and StringPreference, and the prefs and key fields of LogSamplePreference, so the family reads the same way.

The accessor becomes getPrefs on EnginePreferences, so that class changes too. Every caller of the old BooleanPreference methods also needs updating, and I still need to find them across the project. This is a pure rename. A test should confirm that get returns the default when nothing is stored, that get returns the new value after set, and that once loaded, get does not read preferences again.